The signer error mapping in Auth0SDK switches on bare status codes: 400, 401, 403, 404, 408, 429 and 500, plus the custom 1001 and 1002. A reader has to guess what each number means and whether it matches what the core SDK reports. The mapping should be written against the named error codes the core SDK defines, so the two cannot quietly drift apart. Behaviour should stay the same.

Right now the `when (statusCode)` block in Auth0SDK maps literal integers to Auth0Error values. 400 gives SignerInvalidUserId, 401 SignerTokenInvalid, 403 SignerEmailNotConfirmed, 404 SignerUserDoesntExist, 408 SignerTokenExpired, 429 SignerTooManyRegistrationAttempts and 500 SignerInternal. The custom codes 1001 and 1002 give AppSignatureParsing and EnmasseSessionSigningError, and anything else falls through to SignerUnknown. The numbers are really the core SDK's error codes. Restating them here as magic values hides that and invites drift if the core side renumbers. So I import CoreError from co.evrato.fc.mid_core and match on its named constants, INVALID_USER_ID through ENMASSE_SESSION_SIGNING_ERROR.

I prefer this to adding a local set of constants in this class, because that would just move the duplication rather than remove it. CoreError's values must be of the same type as statusCode for them to work as `when` branches. I still need to confirm that, and that each one equals the number it replaces. The comment above the block that cites 403, 1002 and 502 by number can stay, since it documents the concrete values. The fallback for unlisted codes is unchanged. A test should feed each named code plus an unlisted one such as 502 and check that the resulting Auth0Error matches the mapping above.